The voice record screen still builds against the old intent-parameter constants, and its base-activity hooks, recorder listener setup and status-bar fitting still use the old API. The shared base activity, the voice recorder and the intent keys are moving to a single common set, so the screen must follow them or it no longer compiles. Behaviour must not change: the mode rule (edit origin wins, login type 2 next, otherwise default), the loud-sample counting and the extras handed to the upload screen must stay exactly as they are. Otherwise the record-and-upload step during login and profile editing would break.

Today VoiceRecordActivity reads where it was opened from through IntentParams.PARAM_SOURCE, defaulting to SOURCE_LOGIN, and compares it with SOURCE_EDIT_PROFILE. A match gives mode 2. If there is no match, a PARAM_GO_TO_LOGIN value of 2 gives mode 1, and anything else gives mode 0. When recording succeeds, it forwards the received source unchanged and puts the computed mode, not the raw login value, under PARAM_GO_TO_LOGIN before it starts VoiceUploadActivity for a result. It overrides isTitleBarEnabled and initView, calls setFitSystemWindow(false), and registers its loudness counter through VoiceRecorder.setOnDbListener, which increments totalAvailableDb for each sample above MIN_DB.

The reason for the work is that these pieces are moving. The intent keys now live in app.api.ActivityConstants, where keys hold their own name so that a sender and its receiver agree. The base activity's hooks are now isTitleBarVisible and doInit, and the fit call is setFitSystemForTheme. VoiceRecorder exposes its listener and file path as properties; VoiceUploadActivity already reads VoiceRecorder.filePath. I could keep a local alias of the old IntentParams names, but that would leave two vocabularies for the same extras, and the neighbouring screens are already switching. So I map PARAM_SOURCE to KEY_FROM, SOURCE_LOGIN to FROM_LOGIN, SOURCE_EDIT_PROFILE to FROM_EDIT and PARAM_GO_TO_LOGIN to KEY_LOGIN_TYPE. I also assign the counting lambda to VoiceRecorder.onDbListener instead of calling a setter.

The risk lies in the values, not the names. KEY_FROM is "from", FROM_LOGIN is 1, FROM_EDIT is 2 and KEY_LOGIN_TYPE is "login_type". Whoever starts this screen has to put extras under those same strings, or the when-style chain quietly falls through to mode 0. I still need to check every caller that launches the record screen, and the way VoiceUploadActivity reads these two extras, so that both ends use the new keys. FROM_EDIT and a login type of 2 share the number 2, but they sit under different keys, and the edit check still comes first, so the ordering stays intact. The override renames matter too. If the base class no longer declares initView or isTitleBarEnabled, the old overrides fail to compile. I also want to be sure doInit is called at the same point in the lifecycle, so that fitStatusBar and the ripple listener setup still run before the user interacts.

Nothing else in the screen changes: the golden-word randomisation, the minimum-time check, the dB toast and the result handling all stay as they are. I keep the explanatory comments but reword them to the new key names.

A test should launch the screen with each combination of extras and assert mFrom. FROM_EDIT with any login type should give 2. A non-edit origin with login type 2 should give 1. Missing extras or other values should give 0. It should also check that the outgoing intent carries the original KEY_FROM value, or FROM_LOGIN when that extra was absent, along with the computed mode under KEY_LOGIN_TYPE. Finally, it should feed the recorder listener values on both sides of MIN_DB and confirm that only the louder samples are counted.